The refresh period a user sets is not kept across restarts. It is written into the saved settings, but on startup it is never read back, so it quietly stays at whatever value it had before loading. Loading should restore it from the save like every other setting. The settings code also needs to follow the renames made elsewhere: the folder and path fields now live on the file browser and download manager, the store-name table and the null-to-empty string helper have new names, and it has to build against them. The saved byte layout must not change, so existing saves still load.

The writer puts three longs in a row: SaveManager.lastSave, then Config.updatePeriod, then a literal 0L. The reader takes the first into lastSave and throws away the next two. So the period is stored on every save and dropped on every load. It keeps its prior value, which after the reset routine is 86400000L, and any period the user chose is lost at the next launch.

The fix is to read the second long into Config.updatePeriod and discard only the third. The value is already in the right slot, so nothing about the format has to change. I could add a fresh field at the end of the record or stop writing the value. But the slot already exists and is already filled, so the reader should just use it. That keeps files written by the current writer readable with no migration. The one thing I still need to check is whether an older writer ever put something other than the period in that slot. If one did, such a save would now load that value as the period.

The rest is keeping the file in step with renames done elsewhere. The folder fields that used to hang off Folders are now on DownloadManager. The field read and written right after the browser path becomes DownloadManager.separator, and the later one, after the slot table, becomes DownloadManager.rootDir. FileBrowser.path becomes FileBrowser.lastPath, and the record store name lookup uses Config.recordNames instead of Config.storeNames. TextUtil.orEmpty becomes StringUtil.nullToEmpty where the session token and UserData.note are written, since writeUTF cannot take null. The name "separator" for something stored and reset like a folder path is unclear to me. I keep it as the field the download manager now exposes and do not change what is stored.

Order is what matters. Each rename has to land at the same position on both the read and write sides. If the two sides drift, every later field shifts: the flag count byte and the slot tables would read garbage, and the read of the flag array can throw and stop partway. So I am changing both sides together and leaving the order of every UTF and long untouched. The reset routine also needs the new names, setting lastPath, separator and rootDir to "/" as before. It already sets updatePeriod to a day, which stays the fallback for a fresh install.

The other changes around this, such as Menu taking App and DownloadManager using Messages, do not touch the save format. I only need this file to compile against the new names. Any leftover references to the removed names in other files will show up when I build.

A test should round-trip the settings. It sets a non-default period, a distinct lastPath, separator and rootDir, and a null token and note. It then writes, resets and reads, and checks that the period and the three strings come back exactly, and that the null strings come back as empty. A second check should confirm that lastSave still lands in lastSave and that the fields after the longs, the flags and sync values, still read correctly. That shows the read position did not drift. A third check should run the reset alone and confirm that the period is 86400000L and all three paths are "/".